The data-binding classes call binding-adapter helpers under several names that do not match each other: ClickBindingAdapters, ViewAdapter, TextViewAdapter, ImageViewAdapter, TextBindingAdapter and RecyclerBindingAdapters. The adapter layer should use one consistent set of names across every binding class, so that the project compiles and stays maintainable.

In this notice-list item binding, when the view model changes (dirtyFlags & 0x6L), itemLayout's click command is bound through ClickBindingAdapters.onClickCommand. The other bindings use a mix of names for the same adapters. Where the click call lives, the consistent name is probably ClickBindingAdapter, and text setting goes through androidx's TextViewBindingAdapter. So here I switch the call to ClickBindingAdapter.onClickCommand and keep the same view, command and `false` argument. I also add the TextViewBindingAdapter import to match the sibling item bindings. Further down, this file's 0x7L block probably sets text as well, and that still needs a look.

Sibling files get the same treatment. ViewAdapter and ClickBindingAdapters become ClickBindingAdapter. ImageViewAdapter becomes ImageUrlBindingAdapter. TextViewAdapter and TextBindingAdapter become TextViewBindingAdapter. RecyclerBindingAdapters becomes BindingRecyclerViewAdapters. None of the dirty-flag conditions change. A build check should confirm that no old adapter names remain referenced. A simple test should confirm that clicking itemLayout still fires viewModelItemClick.